The Realm proxy classes build and read their schemas through single-letter calls such as schemaInfo.b(...), builder.b(...) and builder.e(). These are hard to read and easy to mix up with the column-info helper b(...). I want the schema lookup, link-property and build calls to use descriptive method names across all proxies, so maintainers can follow and check the schema definitions.

Right now each ColumnInfo constructor, such as b_2 here, fetches its table schema with schemaInfo.b("GoogleFitSportsDetail"). The schema builder then registers the sportInfoRecord and realtimeRecord links with builder.b(...) and finishes with builder.e(). The column-info class has its own b(name, name, objectSchemaInfo) index helper. So the same letter means three unrelated things within one class, and a reader can't tell a link declaration from a column lookup. I'll switch these calls to getObjectSchemaInfo, addPersistedLinkProperty and build. That means the corresponding methods on OsSchemaInfo and OsObjectSchemaInfo.Builder need renaming too, which probably happens in files I still need to check.

I'm limiting this to those three calls. The builder's c(...) for plain properties and the ColumnInfo b(...) helper stay as they are in this pass. Every proxy calling the old names has to move together, or the build breaks. That covers SportInfoRecordProxy, RealtimeRecordRealmProxy, the sleep and steps proxies and any others. The link target strings like "SportInfoRecord" and "RealtimeRecord" don't change. A test should build the expected schema and confirm it still has the same properties, types and link targets as before.